The paid-order result screen in the store flow has two exits, "back to home" and "show order", but the test only checks the order button. If the home button broke, nothing would catch it. The test should confirm that tapping it leads back to the main screen.

StorePaidTest already reaches the payment-success screen. It waits for the list to show two items, checks the success text and the ¥69.0 amount, sleeps 310 ms, taps tvShowOrder and asserts that OrderActivity is the next started activity. The tvBackHome button is never tapped, so its navigation to MainActivity is not checked.

I'll add a tap on tvBackHome before the order tap and assert that the next started activity's class is com.zenmelix.mystery.box.ui.main.MainActivity. I reuse the shadowOf(result).nextStartedActivity pattern rather than a separate test, because building the paid state again through the backend is expensive. The existing 310 ms sleep before a click probably exists to get past a click-debounce window. So I put another 310 ms sleep between the two taps, otherwise the second click may be swallowed. Since nextStartedActivity consumes each intent, the order assertion still checks only the intent from its own tap.